The stream type used for parsing packets and widgets has a vague, generic name, ByteStream. It should be called PacketBuffer everywhere, so readers can see what it is for. SyncEntryAltThree's read methods need to follow the rename so the project still compiles.

SyncEntryAltThree overrides three PacketHandler methods that take the stream: readBody, readFields (which also takes a dummy byte) and readHeader. Each reads an unsigned short, multiplies it by 11010485 into value, skips one byte, then checks a marker byte. Because they are overrides, their parameter types must match the base class exactly. Once PacketHandler's declarations use PacketBuffer, keeping ByteStream here would break compilation or leave methods that no longer override anything. So I change only the parameter types. The bodies, the key arguments and the multiplier stay as they are, and so does the comment asking that the three methods stay in step.

The same rename has to reach every subclass and caller. That includes the Widget constructors, AbstractStreamHandler's read and create methods, SceneObjectSlot and SynthVoice. It probably also includes other PacketHandler subclasses, which I still need to find with a search. The calls this class makes, readUnsignedShort and readUnsignedByte, must keep the same names on PacketBuffer. Elsewhere readString becomes readCString, so I need to check that no call here depends on a renamed method. Behaviour should not change, so any existing parsing tests should pass as they are.